I18nUtils checks the session's i18n status against the bare numbers 0 and 1. A reader cannot tell which mode each one means without looking into CSSession. The checks should name the modes they test (config mode, show-keys mode) and keep exactly the same behaviour.

Today getLocalString returns the raw id when session.getStatus() equals 1, and skips the resource bundle lookup. The two marker helpers return a localize.jsp link or a " *(id)" suffix when the status equals 0. The numbers are opaque. The code suggests 1 means "show keys" and 0 means "config/localize mode", but nothing in the file says so. I'll compare against the named constants on CSSession, SHOW_KEYS and CONFIG, rather than adding local constants here, because the status is owned by the session. The same kind of literal-to-constant cleanup is going on elsewhere, in CSUtility, CSSession and CSMailMerge.

The risk is a value mismatch. I still need to confirm that CSSession.SHOW_KEYS is 1 and CSSession.CONFIG is 0, and that both exist as compile-time int constants. The unused CSString.trim call in the second marker helper stays as is. A test should pin down that status 1 yields the key unchanged, status 0 yields the link and the suffix, and any other status yields empty markers and normal lookup.